The test helper lacks a shared way to wait for a toast. The phone stale-session test polls for its toast inline, and the tablet tests need the same check. Both want a single helper that waits until a given toast text appears, so these assertions read cleanly.

Host already has waitFor, which polls a Callable under a description, plus wrappers for fragments and text built on it. Toasts have no such wrapper. PhoneMainTest's stale-session test writes out its own anonymous Callable that compares against ShadowToast.getTextOfLatestToast. I'm about to add a matching stale-session test for TabMainActivity. Copying that block again would scatter identical polling code across the suites, so I'd rather add one static helper, waitForToast(text), next to the other wait helpers.

The helper calls waitFor with "toast " plus the text as its description, and its check is text.equals(ShadowToast.getTextOfLatestToast()). Putting text on the left keeps the comparison null-safe while no toast has appeared yet. It also needs the org.robolectric.shadows.ShadowToast import. It only looks at the most recent toast, so if a later toast replaces the expected one quickly, the wait will not succeed. That is acceptable for these flows. Both stale-session tests should then call the helper, idle the main looper, and assert that no fragment is shown.